The click logger hands off to helpers named `com.facebook.j_2.c` and `f_2`, and those names say nothing about what they do. Readers cannot tell that one replays a recorded prediction and the other predicts a click's event. These should get meaningful names so the click-logging path can be read and maintained.

Today `ViewClickLogger` works out the view's text and path ID. If `com.facebook.j_2.c(identifier, str)` returns true, it stops before building any event. Otherwise it builds a view event and queues an `f_2` runnable on a non-UI thread. The comment above that check repeats the unclear name, so the intent is hidden. I am moving the history lookup into `PredictedEventProcessor.queryHistoryAndProcess` and the background prediction into `ClickPredictionTask`. The call sites keep the same arguments and the same order. The early return, the null-identifier guard and the `CrashShieldHandler` wrapping stay as they are. Renaming only the calls, and not reworking the logic, keeps the behaviour easy to check.

The comment has to use the new name. `ViewClickLoggerTest` filters queued background tasks by type, so it has to look for `ClickPredictionTask` instead of `f_2`. Other references to these helpers in the project probably need the same update. The test should still check that exactly one prediction task is queued for each click.